The route types used by the auth screens are referenced through the nested binary names under the router package: AuthRoute$PassportProfile, AuthRoute$PasswordCreate, AuthRoute$LoginEnter, AuthRoute$EmailEnter and others. These dollar-sign names are awkward to write and read, and they tie callers to how the route classes are nested. The passport profile screen and the other screens should refer to these routes by plain top-level names in ru.evtatia.sdk.auth.router, such as PassportProfile. Screen behaviour must stay exactly the same.

Right now PassportProfileScreen imports ru.evtatia.sdk.auth.router.AuthRoute$PassportProfile. It uses that type in two places: the screen parameter of PassportProfileContent, and finishWithResult. finishWithResult reads screen.getAccount() and puts it under "userAccount" when result.getUserAccountWasUpdated() is true. The route classes are moving to top-level names in the router package, so every reference to AuthRoute$PassportProfile has to become PassportProfile. If I leave any of them, that reference points at a class that no longer exists.

One option is to keep a nested alias so old references still resolve. I'd rather not. Having two names for one route just moves the confusion somewhere else. So in this file I'll only swap the import and the two parameter types. The accessor getAccount, the result handling and the composable's restart logic stay as they are.

Other files need the same treatment. NavigateProfileAction, ScreenComposable and PassportProfileBackHandler all keep a PassportProfile route field and constructor argument. PassportProfileBackHandler also carries a signature descriptor string that spells out the route type. That string has to switch to Lru/evtatia/sdk/auth/router/PassportProfile; so the reference description stays accurate. The PasswordCreate, LoginEnter and EmailEnter screens move the same way. Some constructor parameter names will still say authRoute$…. They compile fine, so I can tidy them separately. I also need to search the project for any remaining AuthRoute$ references.

A test should call finishWithResult with a PassportProfile whose account was updated. It should check that the activity gets result -1 and the same account in the "userAccount" extra. It should also check that when the account was not updated, the close result still goes through the view model.